Several screens and network callbacks compare response codes against the bare numbers 65535, 65534 and 64000. These numbers mark offline, network-error and empty-result states. Nothing tells a reader what they mean, and a typo in one place would silently break that screen's offline or empty handling. The states should be named consistently everywhere, with behaviour unchanged.

The search fragment switches on the result status. It shows the OK state for 200, the "no search results" template for 64000, and a RETRY view for 65535 or 65534. The suggestions block uses the same numbers to choose between "You are offline!" and "No suggestions found for your search!". The interceptor produces the two large codes: 65535 for an unknown host and 65534 for a socket timeout. Every callback and fragment repeats them as literals. I'm giving them names on AppHelper: STATUS_OFFLINE, STATUS_NETWORK_ERROR and STATUS_EMPTY. AppHelper already holds STATUS_OK, which this fragment uses, so the new names sit beside it and other files only need an import.

The names must be compile-time constants with the same values, or the switch cases won't compile. The values must not change, because the interceptor's synthetic responses and the adapters' empty-view types depend on them. I'm leaving 200 and 503 alone. Other files still need a sweep for stray literals. A test should check that each constant has the old value and that a 65534 result still shows the retry view.